Across the Robolectric test suite, every test that waits for a screen's data spells out the same wait inline: idle the test server until the latest loading dialog is no longer showing. WithdrawalTest repeats it in several places. EPinTest keeps a private helper for it, and WalletDepositTest and ProfileTest write it out again. If the way we detect "the screen has loaded" ever changes, every copy has to be found and edited. I want one shared, clearly named wait for "the screen's data has come", next to the existing dashboard wait, used by all of these tests.

In WithdrawalTest the exact expression `TestServer.idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing())` appears in several places: the toast helper, after the camera image result is delivered, after the search button in the report helper, after opening WidthrawlRequestActivity from the menu, and after building it directly in the charges test. That is the only reason the file imports ShadowDialog. The other test files have the same line: EPinTest wraps it in a private `idle()`, WalletDepositTest calls it inside its `fromMenu` wrapper and the deposit test, and ProfileTest calls it after UploadPhotoActivity is set up. The tests all mean the same thing by it: the loading dialog has closed, so the data is on screen.

Screens already holds shared waits such as `dashboard(MainActivity)`, which idles until tvCredit has text. So the natural home for this wait is a static `loaded()` in Screens, with a short doc comment, beside `dashboard`. ShadowDialog is then imported only there. I'm keeping it as a plain static method rather than a per-class private helper like EPinTest's `idle()`, because the copies across classes are what I want to get rid of. A name like `loaded` also reads better at call sites than `idle`, which says nothing about what is awaited. In WithdrawalTest I'll statically import it next to `dashboard`, `row` and `text` and drop the ShadowDialog import. EPinTest loses its private helper, and ProfileTest can call `Screens.loaded()` directly.

The behaviour must stay identical. The condition still looks at `getLatestDialog()`, so it still assumes some dialog has already been shown when the wait starts. If a screen never shows one, `getLatestDialog()` probably returns null and the lambda throws. That is a risk the current code already carries, and I'm not changing it here. Every call site keeps its position relative to clicks and `receiveResult`, so waits still happen after the action that triggers the request.

No new test is needed. This is a test-side refactor, and the existing assertions pin it down: WidthrawlRequestActivity showing "225" as the balance, the toast texts, the report rows, and the EPin messages such as "User Id already active..!" should all pass unchanged. The MyAsyncTask cleanup that shares RequestPackage construction between GET and POST is independent. It should not change what the tests observe.